Creating a reminder swallows coroutine cancellation. If the caller's scope is cancelled while the request is in flight, the cancellation is caught and null is returned as if the request had failed. Cancellation should propagate normally, while real request failures still return null.

In CreateReminderCoroutine.invoke I call shoppingImpl.shoppingClient.createReminder inside a try and catch every Exception, returning null. CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-suspend, the catch treats it as an ordinary failure. The coroutine then resumes as if nothing happened and hands null back to a caller that has already gone away. That breaks structured concurrency and can make callers act on work that should have stopped.

The fix is to catch CancellationException first and rethrow it, keeping the broad Exception catch for network or parsing errors. I could narrow the catch to specific exception types instead, but I don't know everything the client can throw, so rethrowing only cancellation keeps current behaviour for everything else. A test should cancel the job during createReminder and check that cancellation propagates and null is never returned. It should also check that a thrown IOException still yields null. Other wrappers in this package probably share the same pattern and are worth a look.